The onboarding stepper screen does not fit the rest of the onboarding code. It refers to step values, string-lookup helpers, theme objects and a listener callback by names that no longer match what the app uses. Because of that it cannot be wired into the onboarding fragment. I want the screen to work against the app's existing onboarding steps and theme. It should show each of the three steps' title and subtitle, light the matching part of the progress outline, pick the right illustration, and tell the fragment which step the user confirmed. That way MAIN, REGIONAL and PARTNER can use it.

Right now the stepper switches on OnboardingStep.FIRST, SECOND and THIRD. It reads step.titleRes and step.descriptionRes, pulls localizedString from a localization package, and takes AppTheme and LocalOnboardingStyle from packages that probably aren't where the app keeps them. The button calls listener.onContinueClick. The real step model is ActionEvent in app.onboarding. Its entries are STEP_ONE, STEP_TWO and STEP_THREE, with title and subtitle string resources. The theme lives in theme.AppTheme, and the style local sits on ThemeHolder. The screen was written against a vocabulary the project doesn't have.

I could rename ActionEvent or its entries to match the screen. But other onboarding code, like the view model's step flow, already uses those names, and that would spread churn well beyond this screen. So I'll keep the project's names and bring them in here under import aliases. ActionEvent comes in as OnboardingStep, and app.ui2's getStringResource comes in as localizedString. The body then still reads naturally, and only the enum entries, the two property names and the callback change. The when blocks over the step stay exhaustive over three entries with no else branch. If a fourth step ever appears, the compiler flags both places, which I want. The screen also reads AppTheme.style.iconTint, titleColor, bottomSpacing and similar. So AppTheme needs a style accessor backed by ThemeHolder.LocalOnboardingStyle, and OnboardingStyle needs those names as views over its existing fields. The fragment-side caller has to switch to calling StepperScreen with stepData, listener and showStepImage. I still need to confirm that the fragment's listener interface exposes onStepSelected taking the step.

A test should pin down a few things. For each step, the matching outline segment becomes visible. The illustration depends on showStepImage, with a per-step image when it is true and the shared one otherwise. The title and subtitle come from the step's title and subtitle. Pressing the button hands the current step to onStepSelected.